The beauty native ad loads its unit IDs the wrong way round: the all-price ID is passed as the high-floor slot and the high-floor ID as the main slot. The high-floor unit should be requested as the high one, with all-price as the regular one, so the intended ad priority holds.

In ShowBeautyNativeAdAction, the NativeConfig built for NativeAdManager.loadNativeAd sets nativeId from stringSource.getHighFloorId() and nativeIdHigh from getAllPriceId(). Going by the parameter names, nativeIdHigh is meant for the high-floor unit and nativeId for the ordinary all-price unit. As written, the two are crossed, so whatever preference or fallback the manager gives the "high" ID probably lands on the all-price unit. That would undercut the high-floor tier.

The fix is just to swap the two getters, so nativeId uses getAllPriceId() and nativeIdHigh uses getHighFloorId(). I'm keeping the shimmer flag, layoutId and the preference keys unchanged. I considered renaming things in stringSource or changing NativeAdManager instead, but that would touch every other caller, while the mismatch is local to this action. Other native ad actions that build a NativeConfig probably need a look for the same swap. A test should check that the config passed to loadNativeAd carries the high-floor ID in nativeIdHigh and the all-price ID in nativeId.